When an R41 most-active-stocks message includes a security that is not in the securities table, every record after it is parsed from the wrong fields. Later entries get garbage prices or values. Records that follow an unknown security should still parse correctly.

In the parsing loop, each record's total value is read at pos and pos is advanced. Then the security is looked up with SecuritiesTable.getSecByNumber. Only when it is found do we read the seven remaining price fields, each advancing pos. For an unknown security those seven fields are never consumed. pos therefore falls seven fields behind, and every later record in the message is read out of alignment. The existing comment even says so.

The record layout is fixed, so the simplest fix is an else branch that advances pos by 7 for an unknown security. Its prices stay unset. I could instead read the fields anyway with the default divisors, but those values would be wrong without the security's decimal settings. Skipping keeps the current behaviour of leaving them unset. The comment needs updating to match. A test should parse a message with an unknown security followed by a known one and check that the known record's prices come out right.